The "my tulu" fragment calls EventBus, RxBinding and RxAndroid through short, unclear names like `c(...)`, `a(this)`, `b(this)`, `e(...)`, `d(...)` and `@Subscribe(a = ...)`. They don't read as the libraries' documented APIs, so it is hard to tell what the code does, and it probably won't build against the published libraries. Please switch these to the libraries' real, readable names. Behaviour must not change: clicks stay throttled, delayed and handled on the main thread, and the fragment still receives its login, logout, tab and folder events on the main thread.

Today the fragment's edit-mode toggles post `MainTabLayoutEvent(2)` and `MainTabLayoutEvent(1)` through `EventBus.getDefault().c(...)`. It subscribes in `onAttach` with `a(this)` and unsubscribes in `onDetach` with `b(this)`. Its four `onEventMainThread` handlers are annotated `@Subscribe(a = ThreadMode.MAIN)`. In `onFirstUserVisible`, seven click streams are built from `com.jakewharton.rxbinding.b.a_2.a(view)`: toolbar left, toolbar right, done, delete, move, new folder and the empty view. Each stream then calls `.e(throttle)`, a lifecycle binding, `.d(delay)` and `.a(rx.android.b.a_2.a())` before it hands off to its action. The comment above the block says what this is meant to do. Each click is throttled, bound to the fragment's lifecycle, and handled after a short delay on the main thread. The names don't say any of that.

The cause is simply that these identifiers are not the public API names of the libraries. A reader can't check that `.e` is a throttle and not a debounce, or that `.d` is a delay. The `a` member on `@Subscribe` probably doesn't match the annotation's real attribute. If that is so, the build fails outright, or the thread mode isn't the one intended. The login and logout handlers call `exitEditMode()` and `presenter!!.loadMore()`, so they need to run on the main thread.

I'll map each call to its documented name. On EventBus, that is `post`, `register`, `unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. On the Rx side, the source becomes `RxView.clicks`, the throttle `throttleFirst`, the delay `delay`, and the scheduler hop `observeOn(AndroidSchedulers.mainThread())`. I'll keep the arguments exactly as they are. Throttle and delay still come from `R.integer.click_throttle` and `R.integer.click_delay` through `AppUtils.getResLong`, in milliseconds, and the operators keep their order. I could wrap the repeated throttle/bind/delay/observe chain in a helper, since it appears seven times here. I'd rather not. The sibling screens (ArtFragment, VerifyPhoneActivity, ModifyUserNameActivity) are getting the same in-place renaming, and a helper would change structure while I'm trying to change only names. A pure rename keeps the review mechanical.

Some calls still use single letters: the lifecycle step `.a(a<Void>(FragmentEvent.DETACH))`, the final `.a(SomeAction(this))`, `itemAdapter!!.b(headerView)` and the `a(this@MainMyTuluFragment)` inside `apply`. ArtFragment uses `compose(bindUntilEvent(...))` for the lifecycle step, so the same fix likely applies here. The adapter calls depend on the project's own adapter base class, so those still need a look before I decide anything. I'll keep this pass to the EventBus, RxBinding and RxAndroid names I'm sure of. The module's other changed files should be checked so the whole build moves together.

A few edge cases matter. `register` in `onAttach` must stay paired with `unregister` in `onDetach`. Otherwise a reattached fragment gets registered twice and EventBus complains. The nullable `MainTabLayoutEvent?` handler keeps its null check, and it only acts when `openType == 3`. The fragment both posts and subscribes to `MainTabLayoutEvent`, so posting 2 or 1 must not feed back into edit mode. The handler guards on type 3, and that keeps this true.

For tests, I'd pin these down. Two taps inside the throttle window fire the action once. The action runs only after the configured delay and on the main looper. No action fires after DETACH. Posting `LoginEvent` or `LogoutEvent` while attached triggers `exitEditMode` and a reload on the main thread. After detach, events no longer reach the fragment. Entering and leaving edit mode posts `MainTabLayoutEvent` with 2 and 1 respectively.